The app's image-loading helper has a stray numbered name, ImageLoader2, that is used all over the UI code and makes it unclear which loader is the real one. Every screen and list row should call one plainly named loader, with unchanged image behaviour.

In FavoriteItemHolder, bindData sets price and spec text, then calls ImageLoader2.load(context, url, imageView) with the first entry of getRenvero_sp_pic(). Many other holders and activities make the same call, and ConfirmOrderActivity calls loadWithPlaceholder. I want a single loader name across the codebase. I could add a thin alias so both names work, but that keeps two names in use. So I am moving every call site to ImageLoader. That only works if ImageLoader offers load and loadWithPlaceholder with the same parameter shapes, which I still need to confirm.

Here the change is just the import and the call. The get(0) on an empty picture list is outside this change and behaves as before, and the comment about it stays as it is. After the switch, a project-wide search for ImageLoader2 should find nothing, including in files I haven't edited yet. The build must compile. A check on the favourites row should confirm it still shows the first picture in imageView.